When the live module is hidden and shown again, for example when switching between menu modules or when the pager detaches and reattaches it, it misbehaves. The history pager picks up an extra pair of tab pages, and the recommended list shows its items twice. If the user leaves before the top-list or recommend-list requests answer, a late callback can crash the app on view fields that are already gone. A reply that is not valid JSON also throws. Showing the module again should leave exactly two tabs, one strip and one copy of each item, and leaving early should not crash.

Right now `onViewCreated` in WeliveFragment runs the tab loop every time it is called. Each run adds a `WeliveListFragment` per entry in `titleHistory` to `fragmentList` and then calls `tab.setViewPager` again. The fragment and its `mView` are reused across view recreation, so the list only grows. After a detach and attach there are two extra tab fragments, and the strip is rebuilt on top of a pager that already has an adapter. The recommend callback has the same kind of problem: it does `liveList.addAll` on a list that survives, so a second load duplicates every row.

For the tabs, I can key off `viewPager.getAdapter() == null`. When the view is reused, the pager still holds its adapter and fragments, so the presence of an adapter tells me setup has already happened. That is better than clearing `fragmentList` and rebuilding, because rebuilding would throw away live child fragments the FragmentManager still tracks. It also avoids adding a separate boolean that could drift out of step with the view. For the recommend list, calling `liveList.clear()` before `addAll` makes the load replace the rows instead of appending, which is the intended meaning anyway.

The crash after leaving comes from `onDestroyView`, which calls `ButterKnife.unbind(this)` and nulls the bound fields. Volley callbacks in `reqSuccess` and `reqError` can still arrive afterwards and touch `rlRecommend`, the banner, or `getActivity()` for the toast. Cancelling requests would need support in `VolleyHttpRequest` that I would have to check for first. A guard at the top of each callback that returns when `getView() == null` is local and covers both success and error paths in both requests. I also need to update the comment in `onDestroyView`, because it currently says late callbacks throw.

Parsing is the other fragile spot. `new Gson().fromJson` throws `JsonSyntaxException` on a malformed body, and it returns null on an empty string, which then fails on `getState()`. I'll catch the exception and check `commonBean != null && getState() == 1`, so a bad body is dropped silently. That matches how a non-1 state is already handled, with no toast. The comment above the top-list check should say this as well.

The tab pages have matching issues that need fixing alongside this. `WeliveListFragment` sets `type` and `isHistory` as plain fields, so a system-recreated page falls back to defaults. Those values need to go into the arguments and be read back in `onCreate`. That fragment also needs `page` reset to 1 when its view is recreated. A failed or empty load-more should step `page` back so the same page is requested next time. A null response should go through the error path so the spinners stop.

Tests should cover two scenarios. First, after detaching and attaching the module, the pager adapter count is 2 and the recommend RecyclerView has 2 items, not 4. Second, choosing the live module and immediately switching to another module, with pending transactions executed before the answers come back, should finish without an exception. On the tab side, a null or empty load-more reply followed by a retry should end with the expected 9 rows. After a detach and attach of the tab, it should be back to 8 rows with the pull progress view gone.